The Settings tools tests cover jobs 7, 14 and 35, but not job 16: the Export logs and Clear logs entries on the Settings screen have no test. We want coverage that Export logs writes the app's log to a shared file and offers it to another app, and that Clear logs empties the log, so regressions get caught.

The existing test class opens Settings from the signed-in main screen with Ctrl+, and runs the WebDAV and other tools against the stub servers. Nothing exercises the log tools. I will add a test inside withSignedIn. It opens Settings, writes a known info line through AppLogger.logInfo, and flushes so the line is on disk before export. Then it clicks "Export logs". I wait for the shadow application to record a started activity, which is the share offer. After that I check that the exported file under the cache dir at logs/piko-logs.txt contains "INFO/Test: before export". The exact path and line format are my reading of how the logger and export probably behave, and I still need to check them against the logger code.

Both the export and the clear probably run off the main thread, so I poll with waitFor instead of asserting right away. Clear logs is checked through AppLogger.readLogs() returning an empty string. I read the logger directly rather than the file, because that is what the user sees on the next export. I also update the class header comment to list job 16.